The hand-maintained protobuf message classes, such as LockedIdleDisplayRequest and the card-reader and display event messages, still read unknown fields through the message runtime's unknownFields() accessor function. That form probably no longer matches the runtime we build against, which expects unknown fields to be read as a property. Every message class should read unknown fields as a property in builders, equality, hashing, copy and the adapters. Behaviour must stay the same: unrecognized bytes are still kept, compared, hashed and written back out.

Today LockedIdleDisplayRequest calls unknownFields() everywhere it touches retained bytes. newBuilder hands them to the builder. equals compares them before the display_afterpay_status field. hashCode seeds its lazily cached result with their hash and then mixes in the status with multiplier 37. copy defaults its unknownFields parameter to them. The adapter's encodedSize starts from their size, and both encode overloads write them: after the tagged field for ProtoWriter, before it for ReverseProtoWriter. Each of these reads is the same value under a different spelling. My guess is that the runtime now exposes unknownFields as a property and that the function form is deprecated or gone. I still need to confirm that against the Message base class we compile with.

The fix is a mechanical swap of call for property at every site, with no logic change. I keep the ordering in both encode overloads exactly as it is, because the reverse writer depends on the opposite order to produce identical bytes. I also keep the hash seeding and the zero-means-uncomputed caching as they are.

copy is the one spot that needs care. Its parameter is itself named unknownFields. The old default called the function, so it never clashed with the parameter name. With a property, a bare unknownFields in the default is ambiguous at best, so I write this.unknownFields to point clearly at the message's own bytes. Some sibling classes already wrote this.unknownFields(). OnFirmwareUpdateComplete and WaitingDisplayResponse used the unqualified call and need the same qualification. The field-less messages, OnSecureTouchCanceled, BranCardReaderOnCardRemoved and BranCardReaderOnCardInserted, get the identical treatment. Other message classes probably follow this pattern too, so I should search the whole project for remaining unknownFields() calls rather than trust a partial list.

Tests should pin down that behaviour did not move. Two LockedIdleDisplayRequests with the same status but different unknown bytes must be unequal. hashCode must stay stable across repeated calls. copy() with no arguments must keep the unknown bytes. newBuilder().build() must round-trip them. Encoding with either writer must produce the same bytes, and encodedSize must match the encoded length, including when the status is null.